When a thread waiting in an exchange is interrupted, its offered object stays pending. The next caller can pair with a thread that has already left and receive its stale value. An interrupted caller should withdraw its offer so later callers only meet each other.

Today both the blocking exchange and the timed tryExchange set this.pair to the caller's pair and then loop on wait until pair.ready, the timed one only until its deadline. An InterruptedException simply propagates out of wait. This.pair still points at the abandoned pair, so the next caller takes it as a partner, hands its value into a pair nobody will read, and gets back the departed thread's object. I want one shared handler for both wait loops. If the pair is not ready, it clears this.pair, but only if it still refers to this pair, and rethrows. If a partner has already delivered, the exchange counts: the handler sets the interrupt flag again and the loop ends, returning the result. I use a handler rather than a finally block because the delivered case must not throw.

The test interrupts a thread blocked in exchange("a") and checks that it receives an InterruptedException. Then it makes sure that a new exchange("b") and tryExchange("c") meet each other, with no "a" leaking through.